Metadata subtypes are checked with bare numbers such as 14 or 13 throughout the Android client, including the full-screen photo check in DBImageView. These are hard to read and easy to mistype. The checks should use named subtype values, with no change in behaviour.

In DBImageView, showFoto returns false when the metadata item is missing, is not subtype 14, or is empty. Otherwise it passes the item's own blob value and caption to ActivityFotoView.show. The 14 means "photo", but only a reader who already knows the subtype codes can tell. The same codes are scattered across ActivityItem, MetadataItems, DBControlFactory and IcoHelper. There, 13, 14 and 15 sit next to integer subtypes 1, 6, 7, 8 and 10 and string subtypes 21 and 23, so a slip is easy to miss. Value types already have named constants under Const.ValueTypes, so a matching subtypes group in Const fits the existing pattern better than local constants in each class.

Here I only need to import Const and swap 14 for the photo subtype constant. Each constant must keep the exact number it replaces, or dispatch and icon choice break without any error. A test should confirm that a photo-subtype item still opens the viewer, and that a signature item (13) or an empty item still returns false.